The Hilt base class for the in-progress MCC detail activity refers to its injection machinery through short, unclear names: xt.a_2, h_2, At.c_2, wt.a_2.a and At.f_2.a, plus one-letter methods a(), b() and c(). Nobody reading the class can tell what these are. It also cannot be built against the real Hilt runtime, which does not provide these names. I want the class to use Hilt's standard runtime types and method names, with the same behaviour as today. The sibling Hilt base classes for other activities and fragments need the same treatment.

Today the class extends ComponentActivity and implements At.c_2. It keeps a volatile cache of an xt.a_2 component manager, creates it lazily under componentManagerLock with double-checked locking, and uses an injected flag so inject() runs only once. After super.onCreate it asks the manager for a holder through b(). It tests that holder with b() and, when the test is true, hands it getDefaultViewModelCreationExtras() through c(). On destroy it calls a() on the holder if one was ever obtained. The default view model factory comes from wt.a_2.a(this, super factory), and injection casts the activity through At.f_2.a. Structurally this matches the Hilt activity base pattern. Only the names are wrong.

The problem is purely naming. The roles are clear from use and from the nearby comments. xt.a_2 is the activity component manager, h_2 is the saved-state handle holder, At.c_2 is the generated-component-manager-holder interface, wt.a_2.a builds the activity's default view model factory, and At.f_2.a is an unchecked cast helper. So I map each one to the dagger.hilt type that plays that role. The manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, whose methods become isInvalid, setExtras and clear, and the manager's b() becomes getSavedStateHandleHolder. The interface becomes GeneratedComponentManagerHolder, the factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast.

I could add adapter classes that keep the short names and forward to Hilt. That would leave two vocabularies and hide the real API. It is better to reference the library directly. I import SavedStateHandleHolder, since it is used as a field type. For the manager, factory and cast helper I use fully qualified names at each use, which keeps the import block small. This file already imports OnContextAvailableListener, so its listener probably needs no renaming. The help activity, by contrast, still subclasses an unclear f.b_2 and has to switch to onContextAvailable.

I must keep behaviour the same. The extras are set only when isInvalid() is true, which is the same condition that b() guarded. The null check before clear() on destroy stays, because onCreate may never reach initSavedStateHandleHolder. The locking, the volatile cache and the injected guard are untouched. A few comments still mention b() and c(). I update the ones next to the factory and the cast to name the real methods, and the others should get a look so they don't describe calls that no longer exist.

The same mapping has to be applied across the other generated bases: the help and seller-details activities, and the shopping-list dialog fragment. The fragment uses FragmentComponentManager in place of xt.g_2, and presumably FragmentGetContextFix and UnsafeCasts in place of tt.a_2 and At.f_2. Other files change too. The Hilt runtime dependency has to be on the classpath, and any remaining references to the old short names elsewhere still need checking.

For tests, the first check is that the module compiles against the Hilt runtime. After that, an instrumented or Robolectric test should confirm several things. The activity gets its fields injected exactly once. A view model obtained without an explicit factory is created through the Hilt factory and receives a SavedStateHandle. Destroying the activity, including one that fails before initSavedStateHandleHolder runs, does not throw.